Pull-to-refresh on the home screen leaves it in a bad state. The promo banner pager keeps showing the pages from the first load instead of the images from the new server answer. Each refresh also seems to make scrolling the category list act more than once. After a refresh, the home screen should show exactly the fresh promo pages and behave as it did on first load.

Each time updateViews runs, it builds a new PromoPagerAdapter, a FragmentPagerAdapter, on the activity's support fragment manager. It also adds another OnScrollListener to categoriesRV. FragmentPagerAdapter only detaches its pages and finds them again by a tag made from the view id and position. So when a refresh sets a new adapter, the old page fragments are still in the activity's manager and get reused. The pages never pick up the new promoPageImagesList. They also belong to the activity, not to HomeFragment, so they outlive the fragment that shows them. On the list side, the listeners pile up, so every scroll callback probably runs once per refresh.

I will move the adapter to getChildFragmentManager() so the pages belong to HomeFragment. I will also switch it to FragmentStatePagerAdapter, which removes pages instead of keeping them detached, so the next adapter builds new pages from the current list. Calling notifyDataSetChanged with a getItemPosition override is the other fix the code suggests, but it keeps the pages in the wrong manager. For the scroll listener, I will call clearOnScrollListeners() before adding the new one. That clears every listener on categoriesRV, so I still need to check that nothing else adds one there. The getActivity() null guard stays. A test should refresh with a different promo answer and check the pager's count and images. It should also check that one scroll leads to one load, not one per refresh.